The mini-app tracking code starts, continues and ends its launch trace by reaching into the wrapper's trace service directly. We want these calls to go through the wrapper itself, so callers stop depending on how the trace service is held. That lets the wrapper control and change trace handling in one place without touching each caller.

Right now GZLMiniAppTrackUtils calls GZLWrapper.traceService.beginEvent in the launch path, traceEvent in the mid-flow hook, and endEvent at close. Each call keys the trace on mini.hashCode().toString(), so the three calls join one trace. Because the utilities reach through traceService, they are tied to that property's shape. I want beginEvent, traceEvent and endEvent to be exposed on GZLWrapper itself, with the same argument order, and the tracker to call those.

I am keeping the arguments exactly as they are. That means the event id string, the hash-based trace id, params, and emptyMap() for the extra map. The join across begin, trace and end does not change. The miniApp?.let guards stay too, so a null mini app still skips tracing, and the basic trackEvent call after endEvent is not affected. The new wrapper methods still need to be written in the other file, probably as plain delegation. Other callers of traceService need a look too. A test should check that the begin, trace and end calls for one mini app share one trace id and reach the underlying service with the same params.